Two wrong states show up in the sound list. First, when a sound's audio download fails but its wallpaper image has already been saved, the row can still be switched to the downloaded controls. Trying the download again on such a row also counts the existing image as if the sound were downloaded. Second, when the list reuses a row that showed a downloaded sound for a sound that is not downloaded, the volume and delete controls can stay visible. A row should look downloaded only when its audio really is on the device. Otherwise users see controls for audio that is not there.

In SoundViewHolder, showDownloadedState treats either flag as success: `audioDownloaded || imageDownloaded`. In that case it reports "DOWNLOAD" to soundItemCallback, clears downloadInProgress and switches the row to the downloaded controls. The audio and wallpaper are fetched separately. If the audio fails but the image is saved, or the image is already saved from an earlier attempt, imageDownloaded alone flips the row. The comment by the audio failure listener even says the ring is hidden "unless imageDownloaded is already set". The image is decoration; only the audio makes a sound usable offline. So I am narrowing the condition to audioDownloaded and rewording the doc comment and that inline comment to match. I am not adding a separate check for the image, because nothing in the row depends on it.

The second problem is recycling. In the binding branch for sounds that are not downloaded, the code only touches the play icon and related views. It never resets imgSoundVolume, imgDeleteSound or imgDownloadSound. A holder that last showed a downloaded item keeps those controls. I am resetting them at the top of that else branch: volume and delete GONE, download VISIBLE. The later `!isDownloaded` logic can still adjust the row from there.

The existing failure test already points both files at missing URLs, so it never exercised the case where the image arrives. I am changing it so only the ogg is missing. The first tap should produce a toast and leave localPathWallpaper filled in. Then I reset ShadowToast and tap again, so the second attempt runs with the image already present. After that, the row must still show imgDownloadSound and show neither the progress ring nor delete. For recycling, I take a holder from downloadedDashboard and rebind it through SoundCategoryAdapter.bindViewHolder to the other position, `1 - adapterPosition`. That position probably holds a sound that is not downloaded. I then assert that the download icon shows and that the volume and delete controls do not.